The math problem dialog shows three answer buttons: one holds the correct answer and the other two hold random wrong values. Those "wrong" values are sometimes the same as the real answer, so the player can see the correct number on two or three buttons. That is confusing, and tapping a "wrong" button that shows the right number counts as a mistake. Wrong options should never equal the correct answer.

In the method that fills the buttons, the `correctAnswerIndex` switch puts `currentProblem.answer` on one button. Each of the other two gets `optionRandom.nextInt(currentProblem.answer + 10)`, which is a value from 0 to answer + 9. When the answer is zero or positive, it lies inside that range, so a distractor can come out equal to it. The same expression is repeated six times across the three cases. I want one private helper that draws a value and draws again while it equals the answer, and all six spots will call it. Rejection sampling keeps the existing range and the uniform spread over the remaining values. Shifting or offsetting the draw would skew the distribution, and adding a separate check at each call site would repeat logic.

The loop always ends. If the answer is between 0 and the top of the range, the range has at least ten values, so other values exist. If the answer is negative, the draw can never be negative, so it never matches. The existing bound still holds: answers below -9 make the `nextInt` argument non-positive, and it throws. I will update the comment to say that wrong values exclude the answer. A test should generate options many times for answers such as -9, 0 and 7, and check that no wrong option ever equals the answer and each stays within 0 to answer + 9.